Several observer and callback classes in the add-payer flow declare a local `defaultIndex` or `index` set to `AddIndividualPayerActivity.STEP_PROVINCE` and never use it. The same thing happens in the coupon-group observer with `CouponGroupActivity.DEFAULT_INDEX`. These dead locals make readers think the step index matters in those branches, and they raise unused-variable warnings. The wanted outcome is that these dead locals are gone and every branch keeps exactly the behaviour it has today.

In `AddPayerObserver`, the branches for selectors 1, 4, 7, 9 and 10 each start by casting the value and then assigning `AddIndividualPayerActivity.STEP_PROVINCE` to a final local `defaultIndex`. After that, each one works only with the cast value, the activity, toasts or the loading indicator. None of them reads `defaultIndex`. The same dead assignment appears in the `AddPayerResultCallback` cases, in the `PayerSourceSelectListener` camera and picker branches (there it is `index`), and in `CouponGroupObserver` with `CouponGroupActivity.DEFAULT_INDEX`. A static constant read has no side effect that the branch could depend on, so deleting the declarations cannot change what runs. The loading rules, the null-unboxing throws and the toast handling all stay as they are. The `activity.getClass()` calls next to them are odd, but they would throw if `activity` were null, so I leave them in. Dropping them would be a behaviour question, not a cleanup.

I considered leaving the locals and marking them unused. That only hides the noise, so I am deleting them. The constants themselves still need a look for other callers before anyone considers dropping them. I'll search the rest of the project for the same pattern, because further files probably carry it too. No new test logic is needed. Existing tests for the observers should still pass: loading shown on 0 and dismissed otherwise, and finish on true.